SuspendWrapper implements a project-local SuspendAction interface and reads the preference through an unclear accessor on an opaque b_2 type. It should instead act as a standard Kotlin Flow collector over DataStore Preferences, so it can be passed directly to flows and combined with the other collectors that are moving to the same contract. The observable behaviour must stay as it is.

Today SuspendWrapper wraps another SuspendAction and overrides invoke. With kind 0 it forwards the argument to inner; if that throws, it stores the throwable in the Ref.ObjectRef held in state and then rethrows. With any other kind it casts arg to b_2, casts state to D_2 without using the result, and passes n_2 of the string read through b_2.a(y_2.a) to inner. The cause of the trouble is the custom interface. Real flows cannot collect into it, and ObserverBinder is moving to FlowCollector<Any?> as well, so the two have to share one contract.

I will implement FlowCollector<Any?>, rename invoke to emit, and type inner the same way. I will also alias b_2 to DataStore Preferences and read the value with the indexed get. I am keeping the alias, not renaming it, so the casts stay as they are. The D_2 cast and the failure recording stay as they are. Whatever still builds SuspendWrapper with a SuspendAction probably needs a look. A test should show that kind 0 records and rethrows, and that other kinds emit n_2 holding the stored string, or null when the key is missing.